The article test's search-highlighting check is too weak. It searches for the single letter "a", which appears almost everywhere, and it only checks that some mark tag is present. A broken highlight, such as one wrapping the wrong text, would still pass. The test should prove the actual search term gets highlighted.

Right now the companion object sets WORD to "a". The German-language test opens an article, which I assume uses WORD as the query. It then checks the loaded HTML for the h1 holding the detail name and for any "<mark>" at all. With a one-letter query, nearly every article and every word matches. The assertion cannot show that the highlighter wrapped the right text. It only shows that it emitted a tag somewhere.

I'll make WORD a real term, "fever", and assert that the HTML contains "<mark>fever</mark>". That pins both the tag and its exact contents. I need to check that the article with ID 1 in the test data contains "fever" in this exact lowercase form in the German content. If casing differs, the exact-match assertion fails even when highlighting works. Any other test that relies on WORD matching something also needs a look, since "fever" is far more selective than "a".